The view-binding classes for the inbox row holder and other screens look up their views through a project-local ViewFinder helper. Butter Knife's own internal Utils already provides the same required-view lookups. These bindings should use the library's helper directly, so the project no longer maintains a duplicate lookup path and the bindings follow the library's conventions. Binding behavior should not change.

Right now InBoxAdapter$ViewHolder_ViewBinding fills ivIcon, tvInboxMessage, tvInboxTime and llInbox by calling ViewFinder.findRequiredViewAsType from com.selnetra.marketcore. Each call passes the source view, the id, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils exposes findRequiredViewAsType with the same argument shape, so switching is a one-to-one swap. I change the import and the four call sites. The ids, description strings and types stay as they are. The Unbinder implementation and the unbind method are untouched.

The same swap has to happen in every other binding class that imports ViewFinder: GameRankingActivity_ViewBinding, the RecommentAdapter, GameRankingListAdapter and SearchItemAdapter holders, and probably more. Some of them also use findRequiredView without a type, as GameRankingActivity does for vPlaceholder, so Utils needs that overload too. After the last caller moves, ViewFinder may have no users left. I still need to check that before deciding whether to delete it. I also need to confirm that Utils' failure messages and cast behavior are close enough to ViewFinder's, since the description strings feed the exception text when an id is missing. A useful test inflates the inbox row layout, binds it, checks all four fields are non-null and of the right type, and checks that a layout missing one id fails with a message naming that field.